The vehicle authorization screen builds image addresses for the vehicle licence front, vehicle licence back and RTC photos over plain HTTP when the server returns a relative path. When saving, it decides whether each photo is a local file needing base64 upload by looking for the literal "http://". An image URL that already uses HTTPS is therefore treated as a local file and re-encoded, which breaks resubmitting existing photos. Saved images should load over HTTPS, and any remote URL, HTTP or HTTPS, should be left alone on submit. The ID authorization screen has the same problem.

Right now, when the vehicle auth data loads, each of urlSFZZ, urlSFZF and urlRTC that does not start with "http" gets the image host prefixed with an "http://" scheme and is handed to Glide. On submit, each one is passed through BitmapUtil.bitmapToStringWithOutScale and stored as a "data:image/jpg;base64," string unless it contains "http://". The two checks disagree. Loading treats anything starting with "http" as remote, but submitting only recognises the plain scheme. Once the prefix becomes "https://", or the server itself returns an HTTPS URL, the submit path would try to read a remote address as a local bitmap path.

I'm switching the prefix to "https://" and making the submit test match the load test by using startsWith("http"). That one check covers both schemes. I prefer it to checking contains("https://") alongside the old string, because it mirrors the condition already used when the URLs are built and keeps one definition of "remote" in this class. It is also stricter than contains: a local file path that happened to contain "http://" somewhere in the middle would no longer be mistaken for a remote image. Local paths from the camera or gallery probably never begin with "http", so they still get encoded. An empty string fails startsWith just as it failed contains, so that case keeps its current behaviour. Null values would throw in both versions, and I'm not changing that here.

IdAuthActivity has the same pattern for its five images and needs the same edits, and other screens probably build image URLs the same way, so they still need a look. A test should check three things. A relative path from the server becomes an HTTPS URL. An existing "https://" URL is submitted unchanged rather than base64-encoded. A freshly picked local image is still converted to a base64 data string.